The screen capture in StartHost is wrong for screens whose views lay out or add their children while being drawn. It renders exactly one pass, so anything a view sets up during that draw never shows in the captured bitmap. The capture should match what a real device displays after it settles, and it does not today.

Right now the capture method takes the window's decor view and measures it to the display metrics with EXACTLY specs. It lays it out at full width and height, fills a white canvas and calls root.draw once. On a real device frames keep coming. A view that places its children or posts work during a draw gets that result shown in the next frame. In the test environment nothing drives that second frame, so the bitmap keeps the first, incomplete state. The text tree built afterward by tree(root, ...) probably sees the same stale state.

My plan is to loop measure, layout, clear to white, draw, and then idle the main looper through shadowOf. Posted runnables then run between passes, like a device producing another frame. Two passes covers the "starts in one draw, shows in the next" case without guessing how many frames are needed. The bitmap and canvas stay created once and the drawColor clears before each redraw, so only the last frame remains. A test should pin down a view that adds content during its first draw and check that the content appears in the captured bitmap.